A few setup and menu bugs need fixing. In the arena setup GUI, left-clicking Minimum Players keeps raising it even past Maximum Players, so an arena can be saved with min greater than max. In the arena selection, profile and achievements menus, clicking a slot in your own inventory below the menu acts as if you clicked the menu slot with the same number, so Bob can join an arena by accident. Tab completion for `/selvodor setup <arena>` suggests words like lobby and gamespawn that the command ignores. It should suggest only wand and cancel.

In SetupGUI, raw slot 11 raises the minimum on any left click without checking it. The right-click branch at least keeps the minimum at 2 or above. Slot 15 adjusts the maximum, and it probably already stops lowering at the minimum. So the only way to invert the pair is to raise the minimum after lowering the maximum. The fix is to add `arena.getMinPlayers() < arena.getMaxPlayers()` to the left-click condition. Then the minimum can reach the maximum but never pass it. I prefer stopping at the limit over pushing the maximum up, because a silent change to the other field would surprise the admin.

In GUIClickListener, the arena selection, Profile and Achievements handlers read `event.getSlot()`. That is the index within whichever inventory was clicked. Slot 10 of the player's own inventory therefore looks like arena slot 10 in the top menu, and the Profile handler even has a comment admitting this. Switching to `event.getRawSlot()` fixes it. Raw slots count the top inventory first, so bottom-inventory clicks get higher numbers and match nothing. I drop the outdated comment along with it.

In SelvodorCommand, the completions for a third setup argument list lobby, waiting, gamespawn, winner, loser, region1 and region2. The existing comment says handleSetup acts only on "cancel" and "wand" there and otherwise opens the GUI. The suggestions should be exactly wand and cancel, and that comment goes too.

For the menu test, I keep the full wizard flow. After the existing right click on 15, I lower the maximum with thirteen more right clicks so it runs down to the minimum and stops there. Then one more left click on 11 tries to lift the minimum above it. The expectations change to "Min players: 3 | Max players: 3", an assertion that `getMaxPlayers()` is 3, and "max-players: 3" in arenas.yml. That pins the cap on the minimum and confirms the maximum's lower stop still holds. The earlier summary lines showing Minimum 4 and Maximum 15 stay, since they come before the loop.

For selection, Bob first clicks raw slot 55, which is slot 10 of his own inventory. I assert the arena's player set is still empty, then click 10 and expect the join. In CommandsTest, I add a tab request for "/selvodor setup a1 " and expect "tab: wand cancel" followed by a newline, so no extra words slip in. The Profile and Achievements changes follow the same rule as the selection menu. They could get their own bottom-inventory tests later, but the selection case covers the shared mistake.